API-level checks across the ad code compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 and 11. Readers must remember which Android release each number means. The checks should state their intent by naming the release, with no change in behaviour on any device.

In AdImageLoader, two places set a view's background from a decoded file. Each one tests SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable with a BitmapDrawable. A comment above the first branch explains the 16. The second branch has no comment, so the number there means nothing on its own. AdController has the same kind of literal (< 11), and so does AdAvailability (>= 14). Replacing each literal with the matching Build.VERSION_CODES constant makes each branch explain itself. That is JELLY_BEAN for 16, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14.

This is a rename of the numbers only. Every operator stays exactly as it is, because changing >= to > or < to <= would move the boundary by one release. JELLY_BEAN is 16, so the threshold here is unchanged. The existing comments can stay. Other files probably hold similar literals and still need checking. A test that pins the branch choice at exactly API 15 and 16 would confirm nothing moved.